The video text editor's toggle handlers for capitalisation, bold and italic have redundant code. One statement lowercases the default text and throws away the result. Each font toggle also builds the typeface in a throwaway local before assigning it. This is part of a wider cleanup of dead values and pointless temporaries across the editor screens. The screen must behave exactly as it does now: the same text case, the same fonts and the same sticker refresh. The only aim is to make the handlers easier to read and maintain.

In VideoTextActivity's click handling, the branch that turns capitalisation off sets btn_capital to the normal drawable and resets capitalFlage to 0. It then calls defaultText.toLowerCase() on its own line and discards the result. Only the next statement, which assigns the lowercased string back to defaultText, has any effect. Java strings are immutable, so the bare call does nothing and I can drop it without changing behaviour. The bold and italic toggles each create a local named tface with Typeface.createFromAsset and then copy it into defaultFont. Both branches of boldFlage and italicFlage do this. The local is used once, so assigning the result of createFromAsset straight to defaultFont reads better and keeps the same asset paths.

I am deliberately keeping the structure as it is. I could pull the four nearly identical font branches into a helper, or cache the typefaces instead of reloading them from assets on every tap. Both would be reasonable, but they go beyond a no-behaviour-change cleanup, so I leave them for another time. The flag updates stay where they are, and so do the addTextSticker(textcolor, VideoTextActivity.this, stickerView) calls after each change, so the sticker still refreshes on every toggle.

This goes with similar tidying in other screens: inlining the float-then-int video width in the onPrepared handlers, dropping an unused command string, unused locals and unused imports. None of this needs new tests. A quick manual check should confirm that toggling capitalisation off still shows lowercase text, and that bold and italic still switch between the SemiBold, Italic and Regular Titillium fonts.